Testing a TCP client channel entry is not dependable. After a connection test succeeds, the same factory should still open a fresh connection and deliver data to the peer; a test must not leave it stuck or half-used. When the peer is listening but takes no more connections, the test should fail within a bounded time and report "error: Failed to connect for unknown reasons" instead of hanging. The existing report for a port where nothing listens must stay as it is. Operators rely on this check before they use a channel.

The existing test covers only the case where nothing listens on the port. There, `Runner.test` on a `TcpClientConnectionFactory` yields "error: Connection to client localhost:<port> failed". Two other cases are untested. In the first, `testEntry()` connects and the factory is then used for real. In the second, the port accepts TCP but the accept queue is full, so a connect never completes. I suspect the test connection and the working connection probably share state, so a test can leave the factory unable to send. I also suspect the connect attempt probably has no bounded wait, so it can block.

The fix I intend keeps the test connection short-lived and separate from the one `getConnection(...).allocateOutputStream()` hands out. It also gives the connect attempt a timeout that maps to the generic "Failed to connect for unknown reasons" error. I prefer that to reusing the test socket for traffic. The peer may close the test socket at once, as the new test does, and reuse would then fail late and confusingly.

The first test accepts and closes the test connection, then expects a second accept. A written 'x' must arrive on it, and `releaseAll()` runs in a finally block. For the full-queue case I open a `ServerSocket` with backlog 1 and keep connecting with a 300 ms timeout until one times out. How many connects that takes depends on the OS, so the loop is open-ended. Every queued socket is closed afterwards. Related work elsewhere covers half-closing output in `TcpStreamConnection`, waking every waiting sender in `StreamSessionImpl`, and `copyState` keeping the channel settings.